ResultAdManager still carries an unused import of CallAdmobAd, and its parameter names are unclear: destoryAd takes "v" and onCreate takes "adAge", which is really the ad's name. Tidy these so the manager reads clearly alongside the wider cleanup of the ad code, with no change in behaviour.

In ResultAdManager, destoryAd(v) just forwards to loadAd?.destoryAd(v). onCreate(adAge) builds a LoadAd(adAge) only while loadAd is null and returns the same object after that. The KDoc says later calls ignore their adAge. The value is the ad's name, so "adAge" is misleading, and "v" says nothing. I'm renaming them to adName and ad, and updating the KDoc to match. The CallAdmobAd import appears unused here, so I'm dropping it. I should confirm with a build that nothing in this file still needs it.

Renaming is enough. I'm not changing the lazy-creation rule or the null-safe forwarding, because behaviour has to stay the same. Kotlin callers using named arguments (adAge = or v =) would break, so I should search for any. A test should check that the first onCreate name wins and that repeated calls return the same instance.